The permission request API takes its listeners as types named `f_2.c_2`, `f_2.a_2` and `f_2.b_2`, with callbacks named `a`, `b` and `c`. Callers can't tell which callback means denied, granted or rationale. The listener types and their callbacks need descriptive names so request code reads clearly and mistakes are less likely.

Right now `PermissionRequest` exposes `withResultListener`, `withRationaleListener` and `withPageListener`, and they take `f_2.c_2`, `f_2.a_2` and `f_2.b_2`. The only way to learn what each callback means is to read the implementations. In the event handler, `resultListener.b` fires on grant, `a` on denial and `c` when a rationale is reported. `rationaleListener.a` takes over the rationale and stops the request. `pageListener.a` receives the settings intent after a permanent denial. In `PermissionActivity`, the anonymous listeners override `a`, `b` and `c`, and the only clue to their meaning is their bodies.

I'll introduce a `ListenerWrapper` interface with nested `PermissionRequestListener` (with `permissionDenied`, `permissionGranted` and `permissionRationale`), `PermissionCustomRationaleListener` and `PermissionPageListener`. I won't keep `f_2` as an alias, because that would leave two names for the same contract. This is a rename, so call order and behaviour must stay the same. Every implementer, caller and import has to move together, and anywhere else that still references `f_2` needs a look. A test should check that a grant, a denial, a rationale and a permanent denial each reach the matching renamed callback with the right request code.